Two loops in AttackPattern are hard to read because of vague local names. In the variant 3 bullet-expiry loop, each bullet is held in a long, type-echoing name. In the multi-child effect loop, a bare boolean called `flag` decides whether the effect ends, and a reader has to study the whole loop to learn what it means. Please give these locals names that state their purpose, keeping the comment in step. Behaviour must not change.

In the variant 3 branch, the loop casts each entry of `this.bullets` to MovingEntity and stores it in `movingEntity`. It increments `ticks`, then removes the entry once `ticks` reaches `nodeSouth.frameCount`. The later loop already uses the name `entity` for the same cast, so I'm matching it for consistency. The boolean in the later block is more important. It starts true, and it is set false for any child whose `ticks` is 0 (moving) and for any child on the positive closing count. If it is still true after the loop, `onStart()` runs and the method returns. So it means "every child is finished", and `allFinished` says exactly that. The explanatory comment refers to the variable by name, so I'll update it too, or it will point to a name that no longer exists.

This is a rename only. Conditions, the `removeAt(i); i--` handling, the `turnLimit` switch and the ticks-11 closing threshold all stay as they are. Both names are local, so nothing outside these methods should need to change. I'll check that no other local in the same scope is already called `entity` or `allFinished`, to avoid shadowing. Existing behaviour tests should pass unchanged. The key case to keep is that the effect ends only when no child is moving or closing.